Each of the four result screens plays a "+N" animation before the player's bar reflects the round's score. If the player taps back before that animation finishes, the round's gain and medal bonus could be lost, and nothing guards against this today. Leaving a result screen early should still save the full gain plus bonus on every screen alike. We need coverage that fails if any screen drops it.

The existing tests in VictoryScreensTest start each screen from SCREENS, idle until the animation completes, then check the level text and the bar's max. They never cover a player who leaves mid-animation, and that is where a gain applied only at the animation's end would vanish. I don't intend to change the screens in this step. The test should pin the expected behaviour and show whether any of the four screens loses the score. To keep the animation from finishing on its own, I pause the choreographer with ShadowChoreographer.setPaused(true). Then I build each activity through Robolectric.buildActivity with the screen's "name2" score and "id_level" 1, and let the main looper run for 300 ms.

The first assertion checks that "progress_bar_score" is still 0, which proves the animation really hasn't committed anything yet. Without it, the test could pass for the wrong reason. Next I click R.id.back, drive the controller through pause, stop and destroy, and idle. The saved score must then equal the round's gain plus its medal bonus, screen[2] plus screen[3]. I reset the per-screen key and the bar before each screen so that one screen's saving cannot leak into the next. Using an ActivityController rather than the shared launch helper matters here, because the teardown steps have to be driven explicitly.